The panorama request class and the timing statistic class are being renamed across the project, and the panorama layer still refers to both by their old names. Until it follows, the layer does not build, and neither do the screens and navigators that use it. The layer should use the new names everywhere: its request fields, its methods that start or receive a request, its answer callback, and the statistics it returns to the renderer. Its behaviour must stay exactly as it is, and its comments should match the code.

The panorama layer keeps three request references: `loading`, `tileRequest` and `current`. `startWorker` takes a request and disables any that is still loading. `onEvent` receives answers and tells a tile answer apart from a new panorama by identity (`answer == tileRequest`). `updateZoom` is an empty hook that is told when an answer arrives. `zoomIn` builds a tile request from `tileMap.stateKey`, `wantedStage` and the wanted keys. `getSnapshot` and `getRenderState` pass on statistics from `SessionState.getInstance().getQueue(...)`. All of these are typed with `PanoramaRequest` and `Timing`. Those classes now carry the names `SharedObject` and `TileSnapshot`, so each use here has to follow.

Java has no type aliases. Both classes are final, so I cannot keep the old names by subclassing. A thin wrapper under the old name would mean copying the whole API only to postpone the rename. Renaming every reference is the only clean option. The layer's comment that says request 40 is loaded with `PanoramaRequest` should also name the new class, so the documentation does not point at a type that no longer exists.

Some signatures must match other files exactly. `onEvent` implements `EventListener`, whose method now takes the renamed request, so the layer's parameter type has to be identical or the class stops satisfying the interface. `updateZoom` is overridden as final in `EpisodeNavigator`. That override and this base method have to change together, or the override no longer overrides anything. `StreetViewScreen` and `EpisodeNavigator` build requests with `new ... (listener, id)` or with a `Bytes` point and pass them to `startWorker`, so the parameter type has to agree with them. On the statistics side, `NavigationView` stores the results of `getSnapshot` and `getRenderState` in variables of the renamed type and calls `begin` on them. `SessionState.getQueue` probably returns the renamed class already, but I still need to check that both overloads do.

No behaviour should change. Requests are still compared by identity, and `enabled` is still cleared on a superseded load. `setStage` and the tile keys go into the request as before. The renamed class keeps its two public constructors, one taking a uid string and one taking `Bytes`. The odd new name `SharedObject` is unclear for a panorama request, but I am adopting it as given, without reading any meaning into it. The same build moves `Trig` to `Predicate` and `RouteLine` to `TileGrid` in other files; those do not touch this class.

The main check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should confirm three things. A second `startWorker` call disables the request that was still loading. An answer to the tile request merges tiles instead of replacing the panorama. `updateZoom` in the episode navigator still fires with the right `other` flag. The renderer's statistics should still count runs through `begin` and `end`.